The index tab host has screen tests only for switching between tabs. Two things users see on the home screen are untested. One is the publish popup that opens from the middle "add" tab. The other is the advert popup that the home screen shows on start. The advert has rules users rely on: it must not cover the update notice, it shows at most once a day, and it stays hidden once the user ticks "don't show again". These rules are easy to break without anyone noticing. Tests should pin both popups down so regressions show up.

The test class currently builds IndexTabActivity against the LocalServer and checks that tapping the last tab reveals MineIndexFragment, hides the first page and sets the user title. It never touches the add tab in the middle of navIndexTab. It never looks at the popups the activity raises after its startup requests come back. Those popups carry real behaviour, so I want each one covered by its own test.

For the add tab, I take the second child of the tab strip inside navIndexTab and click it. Robolectric's application shadow reports the latest PopupWindow, so I can assert that the popup is showing. The month/year label should read today's date formatted as MM/yyyy. The key step is clicking the "post" entry. The popup should dismiss, and the next started activity should be DisColleagueSendActivity. That screen probably belongs to a shared module, which is why its import comes from a different package.

The advert test is harder because ordering matters. I answer getLatestAppVersion with a higher version so the update notice appears as a MaterialDialog. I answer listPopUpInfo with a single advert. While the dialog is up, no popup window may exist yet. I press the dialog's negative action through DialogActionExtKt.getActionButton and idle the looper, and only then should the advert be showing. I also check what is persisted in TbcSPUtils under the advert's unique-identification key. It should be the resource id, store file id and link concatenated, "r1f1/a". That value is how the screen recognises the same advert later.

For the repeat runs I need a helper, openAndSettle. It drops the recorded listPopUpInfo request, builds a fresh activity and waits until that request arrives again. It then idles the main looper in short steps with small sleeps, so the network callbacks, where the advert's comes last, get delivered. Waiting on a single idle would probably race the background response. After a reopen on the same day, with the update answer lowered so no notice interferes, the latest popup must still be the very same instance. That proves no new popup was created. Using assertSame is stricter than checking visibility, because the old popup was already closed.

Next I write a last-show time two days in the past. A new activity should then produce a different popup instance, and I wait for that instead of settling a fixed time. I tick cbxIndexAdvertPopupTips, close the popup, push the last-show time back again and reopen. The latest popup must remain that second instance. This shows that the tick overrides the daily rule. The edge cases are therefore the ordering against the update dialog, same-day suppression, next-day reappearance and the permanent opt-out.

For imports I need ShadowDialog, RuntimeEnvironment, the MaterialDialog action helpers, CheckBox, PopupWindow, View, TbcSPUtils and the extra asserts. Production code may need to change for these tests to pass, and the rules may not currently hold as written. That still needs a look in IndexTabActivity and its advert handling. The community screen tests are being extended alongside this. They set a user in GlobalData and clear it afterwards, and this class's setup should probably be checked so state in shared preferences or the user info does not leak between tests.